The reward dialogs each start a countdown that reveals the close icon, but nothing stops it when the dialog goes away. If the user leaves before it ends, the timer keeps ticking and touches views that no longer belong to a live dialog. Dismissing a dialog should stop its countdown.

In RushDialog, onCreateView builds a TimeCount on the downTime label and the close icon, 4000 ms with 1000 ms ticks, and calls start. The timer lives only in a local val, so nothing can reach it afterwards. TimeCount is probably a CountDownTimer, like the inner class in Lucky_Add_Dialog. If the view is destroyed mid-countdown, the timer still fires onTick and onFinish, updating a detached TextView and showing a dead ImageView, and it keeps the fragment's views alive. That is most likely when the dialog is dismissed by some path other than waiting out the countdown.

I keep the timer in a nullable field, recallFinish, and cancel it in onDestroyView. I use that hook, not onDestroy, because it pairs with onCreateView. If the view is created again, the field is simply replaced by the new timer. Calling cancel on a timer that already finished is harmless.

The same leak exists in the other dialogs built on this pattern: GlDialog, Gold_RewardDialog, YindaoDialog, Lucky_Add_Dialog, Lucky_jiangli_Dialog, SeeVideoDialog and ExchangeDialog. They need the same field plus onDestroyView. A test should dismiss the dialog before the 4 seconds end and check that onFinish never runs afterwards.